Across the settings and setup screens, string resource IDs get wrapped in Integer.valueOf(...) before being passed to toast(...), T(...) and the ProgressDialog constructor. The wrapping adds nothing. The R.string constants are already ints, and the boxing makes every call site noisier than it needs to be. The wanted outcome is that these calls take the resource ID directly, with no change to which messages appear or to when the screens finish or stay open. This covers the light settings screens and the others that use the same pattern.

In this light settings activity, every user-facing message passes its resource ID as Integer.valueOf(R.string.xxx). That holds for the ProgressDialog created with dlg_login_server_tip and for the toasts on get-config and set-config failure and success. The control flow around those toasts is fine. A nonzero return from IoTSystemControl, or a null reply, shows the "get failed" tip and finishes the activity. A failed set leaves the screen open for a retry. A successful set toasts and finishes. The only problem is the boxing. It has no purpose, probably because toast, T and the ProgressDialog constructor accept an int, so the Integer is unboxed again right away.

The fix is to pass R.string.xxx straight through and leave everything else alone. I won't add a helper or wrapper. The existing call signatures already take the ID, and a new indirection would only spread the change further. One thing I still need to check is whether toast, T or ProgressDialog have overloads, for example one taking an Object or a CharSequence, that the boxed call currently selects. Removing the boxing could switch an overload and change what text is shown. If only int-taking versions exist, the change has no behavioural effect.

The same pattern appears in SettingUI_Light, SettingUI_About_Wifi, UserInfoActivity_VerifyPassword, WifiPlayDeviceUI and WifiEtcUI_STEP1, including T(...) passed into MyTipDialog.popDialog, and probably in more places. It's worth searching the whole project for Integer.valueOf(R.string so the cleanup is consistent. A test, or a manual check, should confirm that each failure and success path still shows the same localized text and keeps the same finish-or-stay behaviour.